Several activities keep their selection popup in a field called `dialog2`. This one holds the category picker, and the others hold worker, area and school pickers. The name says nothing about what the dialog is, and the "2" suggests a sibling that does not exist. Anyone reading the click handlers or the sizing code has to trace back to work out which dialog is meant. The field should be named for its role, the same way in every activity that uses this pattern. Behaviour must stay exactly as it is.

In this activity, `dialog2` is the `AlertDialog` built when the user taps the category row. The list's `onItemClick` writes the chosen label into `tv_classify` and dismisses `dialog2`. It then swaps in fragment 0 or 1 depending on whether the label equals "学生". After `builder.create()` and `show()`, the code does several things. It reads the window attributes and sizes the dialog to 0.66 of the screen width and 0.55 of the height. It enables cancel-on-touch-outside, applies the attributes and sets the content view. None of that is wrong. The problem is only that `dialog2` tells a reader nothing. The other activities that copy this block use the same name, so the confusion repeats across files.

I'm renaming the field to `pickerDialog`, because every one of these dialogs is a list picker. Giving the field a fresh descriptive name is better than leaving it alone and only adding comments. Using the same name everywhere keeps the copied blocks easy to compare. I need to update every reference in this file: the declaration, the dismiss inside the listener, the create/show pair, and the attribute, cancel and content-view calls. The comment above the dismiss mentions the field by name, so its wording changes too. In the other activities some fields are package-private and some are private. Before renaming them I should check that nothing outside each class refers to the old name.

This is a pure rename, so I'm not adding a test. The dialog should still open, size itself the same way, close when tapped outside or on an item, and show the same fragment choice. A build of the whole project is what confirms no stale reference to `dialog2` remains.